When a TargetFile TLV is encoded and the file path contains non-ASCII characters (for example Chinese directory names), the path in the output is truncated. The length field and the buffer are both sized by the number of characters in the path, not by its UTF-8 byte count, so the tail of the path is lost. The peer then sees a wrong or broken path. The encoded length and contents should carry the complete UTF-8 path for any characters.

Right now `encode()` sizes the output array as 2 type bytes, 2 length bytes, 4 serviceType bytes, plus `filepath.length()`. It sets the TLV length to `NUM_4 + filepath.length()`. It then copies only `filepath.length()` bytes out of `filepath.getBytes("UTF-8")`. For pure ASCII that is correct, but any multi-byte character makes the UTF-8 array longer than the char count. Both the buffer and the declared length come out short, and the end of the path is silently dropped.

The fix is to encode the path once with `StandardCharsets.UTF_8` at the top. I then use that byte array's length in three places: the buffer size, the value passed to `setLength`, and the copy count. Using the charset constant means no checked exception for that call. I am leaving the existing try/catch around the copy, which still calls `getBytes("UTF-8")`, so the fallback of logging and returning a zero-filled path area stays as it is. Reusing `pathBytes` in the copy would be tidier, but the result is the same either way. I need to import `StandardCharsets`. The decode side probably reads the path using the length field, so it will now get the full byte count. It is worth a look to confirm it decodes as UTF-8 too.

One edge case: the length field goes through `encodeShort`, so a very long path could still overflow 16 bits. That limit exists today and I am not changing it. Tests should encode an ASCII path and check the output is unchanged. They should also encode a path with multi-byte characters and assert three things: the array length equals 8 plus the UTF-8 byte count, the length field equals 4 plus that count, and the trailing bytes decode back to the original path.